The adapter's constructor marks its data list with an annotation whose name, g_2, says nothing, from an unclear import g.a.b.g_2. Readers cannot tell it means non-null. It should use the recognizable RxJava NonNull annotation, like the sibling pack-count adapter, so the nullness contract is readable.

Right now TeamRedPackGamePackCountAdapter takes its List of PackSingleListBean under @g_2, imported from g.a.b.g_2. The name tells a reader nothing about its meaning. The same annotation sits on TeamRedPackDoreGamePackCountAdapter and on the banner listener and loader parameters, and those are moving to io.reactivex.annotations.NonNull. I am matching that here. I swap the import and the constructor annotation and leave the super call with R.layout.item_red_pack_game_pack_count, the selectedNums HashSet, and selectedPosition = -1 as they are.

I could pick android.support.annotation.NonNull instead, because other adapters in the chat package use the support Nullable. But the sibling adapter and the banner classes use the RxJava one, so I stay with that for consistency. Only an annotation and an import change, so runtime behaviour should not move. I just need the file to compile, and I should check that g.a.b.g_2 has no other uses left in this file.